The order placement, order detail, address list and payment screens each reach the same app-context lookup for an API endpoint under a different name: one screen says resolvePath, another getRequestKey, another getApi, another getApiPath. Helper calls such as saving the default address and setting text or click listeners on list rows also go through odd variant names. Every screen should use one consistent name for each of these operations. Requests and saved data must behave exactly as they do now, and later changes to request handling should touch a single, obvious entry point.

In the order placement screen, three requests build an ApiRequest from an ApiUrls path, a parameter map and a third argument taken from appContext.resolvePath with an ApiPaths key: the address list, order creation (type 44) and wallet info (type 70). The other screens compute that same third argument through getRequestKey, getApi or getApiPath. After a successful order, the chosen address is stored under "place_order_default_address" through baseHelper.saveObject. The address adapter sets row content with setText2 and setOnClickListener2. The duplication comes from one concept having grown several spellings. It makes the call sites hard to search and easy to get wrong.

I will point every endpoint lookup at the single app-context method that resolves an ApiPaths key to a request URL. The stored address will go through the helper's plain put, and the row helpers will use the ordinary setText and setOnClickListener. I prefer this to keeping the old names as thin aliases. Aliases would leave the same choice open for the next caller, and the point is that only one name exists. The ApiUrls paths, parameter maps and request type codes 44, 70, 181 and 226–228 stay exactly as they are, because the callbacks switch on those codes. One thing needs a look: addrInfo can be null for shop or online orders, so put must accept null the way saveObject did. I also still need to confirm that whatever reads "place_order_default_address" back uses a matching getter.

This is a cross-file rename. The app context class, the helper class, the list holder and the remaining screens that use the old names all have to move together, or the build breaks. A test should check that each request still gets the same resolved endpoint value and type code as before. It should also check that an address saved after an order, including a null one, can still be read back under the same key.